Several classes carry casts the compiler does not need, and IDE and compiler warnings flag them. Examples are the `(int)` casts on character literals in the XML indentation code and the `JspWriter` casts on `bodyContent` in the iterator tags. Remove this noise so the code reads cleanly and real warnings stand out. Behaviour and output must not change.

In XmlUtils, the indentChildren branch finds each '<' by calling `indexOf((int)'<', …)`. It does this twice on `contents` directly in one block and twice on `contents.toString()` in the other. It then inserts a tab into `temp` before each opening tag, skipping any tag whose next character is '/'. The `(int)` cast adds nothing. `indexOf(int ch, int fromIndex)` already takes the char literal through ordinary widening, and no other two-argument overload accepts a char, so dropping the cast still calls the same method with the same value. In the second block the `toString()` call stays, because the lookup is done on the String form of `contents`. I only remove the cast there, not the conversion.

The same cleanup goes through the tag classes. There `bodyContent` is already usable as a writer with `clear()`, so the `JspWriter` cast and its now-unused import go. In SimpleSelectionListModel, the `(Object)` cast and its temporary variable collapse into a direct return. To pin this down, a test should run the indentation on a small nested XML sample, with indentChildren both on and off, and check the output is unchanged.